The public field `title` in BrowserActivity does not hold a page title. It holds the item id captured from detail or item pages. That misleads anyone reading or using it, and it is easy to confuse with the toolbar title and `titleHistory`. It needs a name that says what it holds. Behaviour must stay the same.

In BrowserActivity the field `title` is set to `itemId` in the URL handling, when the URL is a detail page, or an item page with a non-null `itemId` and `itemHandled` still 0. `onBack` resets it to null. Nothing in this class treats it as text for display. The toolbar title comes from the child view's tag through `setToolbarTitle`, and `titleHistory` is a separate list. So `title` is a misnomer. I'm renaming it to `currentItemId` and leaving the assignment and reset logic as they are. This is a pure rename, in line with the other cleanup renames going on across the activities.

The field is public, so other classes (fragments, JS bridges, or code that shares the item) may read `browserActivity.title`. I still need to search the project for every use and update each one, or the build will break. A string-based access, such as reflection, would not be caught by the compiler, so that also needs a look. No test is needed beyond checking that it compiles and that sharing or item flows still get the id.